The profile-building fragment calls its libraries through short names whose meaning is unclear. These include CropImageView.d and CropImageView.f, cropImageView.a(90), b_2.b for the permission checks, toolbox.j for the request type, and getSupportFragmentManager().c(). Nobody can tell what the crop, permission, Volley or back-stack calls do without tracing each one. The code also cannot be built against the published library APIs. The fragment should use the libraries' real public names for every call. Photo pick, crop, rotate, upload and back handling should behave exactly as they do now, so the screen can be read and maintained.

Right now the fragment declares that it implements CropImageView.d and CropImageView.f. It overrides two methods, both named a, to receive the crop view's callbacks. It rotates with cropImageView.a(90) and sets the aspect ratio with another a overload. It reads the crop result through result.c() and result.b(), checks the shape against CropImageView.b_2.OVAL and passes the oval bitmap through CropImage.a. It checks permissions with android.support.v4.content.b_2.b, and on back press it calls getSupportFragmentManager().c(). Each of these is a real library call under a name that says nothing, and two overloads share the name a. That makes it easy to confuse the image-load callback with the crop-complete callback.

The fix I want is to call every one of these by the library's public name. That means OnSetImageUriCompleteListener with onSetImageUriComplete, and OnCropImageCompleteListener with onCropImageComplete. It also means CropResult with getError() and getBitmap(), CropShape.OVAL, CropImage.toOvalBitmap and CropImage.getPickImageResultUri. The rest are rotateImage, setAspectRatio, ContextCompat.checkSelfPermission, JsonObjectRequest and popBackStack. I considered wrapping the calls in small helpers inside the fragment. Helpers would only hide the unclear names one level down and add indirection. Renaming in place keeps the call sites identical in shape, so behaviour is easy to compare.

The logic around these calls has to stay as it is. Both permission results are still added together, so the picker or camera opens only when the sum is 0; otherwise both permissions are requested. handleCropResult still acts only when the error is null. It still routes the bitmap through the oval conversion only for the OVAL shape and still compresses at JPEG quality 40. A null imageUri still throws inside the try, leaving the crop layout visible with no image. Back handling still pops the back stack and then finishes the activity on ACTION_UP only. The empty image-load callback stays empty.

The CropOptions fields need care. The fragment toggles a boolean and cycles aspect ratios 1:1, 4:3, 16:9, 9:16. applyCropOptions then feeds one boolean into setFixedAspectRatio and another into setMultiTouchEnabled. I'm switching these reads to the field names the options class now exposes, autoZoomEnabled and showProgressBar. Those names do not obviously match "fixed aspect ratio" and "multi-touch", so I still need to look at the class. The point is to confirm which field really carries each meaning, because a wrong pairing would silently change crop behaviour. The comment in applyCropOptions still mentions fixAspectRatio and may need adjusting too. The upload path also moves from ImageUtils.drawableToBytes to getFileDataFromDrawable, so that helper's name has to match in ImageUtils.

The same kind of cleanup is going on in sibling files. CreateProfileFragment moves to the GoogleApiClient callback interfaces and the sign-in builder methods. PaymentSuccessActivity moves to JsonObjectRequest, Response.Listener and DefaultRetryPolicy, and CartUiHelper moves to JsonObjectRequest and AppEventsLogger. So the project should end up depending on the published Volley, support, crop and Play services APIs throughout. ApiJsonRequest has to be assignable to JsonObjectRequest for the createProfile request to compile, and that is probably already true.

A test should cover a few things. It should pin down that a successful crop sets profileBitmap and updates the shown image, and that a result with an error leaves both unchanged. It should check that an oval crop goes through the oval conversion. It should check that rotate turns the image by 90 degrees. It should check that the permission gate opens the picker only when both checks return granted. Finally, it should check that the back key on ACTION_UP pops the stack and finishes the activity.